The class that drives the two linked cars is hard to read because its names describe the wrong things. The car sprites are called "tools", the direction constants say left where they mean up and right where they mean left, a flag named as if movement were blocked actually decides whether tools get picked up, the collision handler is named like a normal end of move, and the position getters say "tile" but return pixels. I want the names to match what the code does. Gameplay must not change, and every caller and test should keep working under the clearer names.

The controller keeps its two car sprites in an array named tools, beside a separate toolIcons array. So every step, bound check and paint call reads as if it moved tool icons. The direction constants are worse. The comment in alignTools gives the frame layout as 0 up, 1 left, 2 right, 3 down. The constants are STATE_LEFT = 0, STATE_RIGHT = 1, STATE_UP = 2, STATE_DOWN = 3. The key handler therefore calls setCarFrame with STATE_RIGHT for the left key and STATE_LEFT for the up key. It sets pendingState to STATE_RIGHT for left, while the other branches use bare 2, 3 and 4. The code works only because the numbers line up by accident. alignTools then compares toolFrame[0] against raw 0 to 3 and ignores the constants.

I'll rename the constants to FRAME_UP, FRAME_LEFT, FRAME_RIGHT and FRAME_DOWN, keeping values 0, 1, 2, 3 so they match the sprite sequence. Every setCarFrame call and every alignment comparison will use them. I'll check the values one at a time. Left stays frame 1, right frame 2, up frame 0, down frame 3, and the constructor's initial frame stays 0. STATE_IDLE stays 4. For pendingState I'll write the left case as the literal 1, like its siblings. The switch in update and its comment "1左 2右 3上 4下" use that numbering, which is a separate scheme from the frame numbers. Reusing a frame constant there is exactly the coupling I want to remove. Adding a second set of constants for commands would also work, but it's more than this cleanup needs.

The rest are plain renames. tools becomes cars, toolFrame becomes carFrame, alignTools becomes alignCars, and followPartner becomes followCar, since it follows the selected car. blocked becomes collecting. The recalc methods set it only when both cars pass their own tool cell, and the step methods read it to decide whether to call removeTool. finishMove becomes collide, because it shows the bomb, disables control and removes both cars. stopAnimations becomes removeSprites, since it stops nothing and only takes cars and icons off the layer. getTileX and getTileY become getCarX and getCarY. Their own doc says they return pixel X, and callers already treat the result as pixels.

Some of these are visible outside the class, so the callers must change in step. GameScreen uses the getters to place the arrows and explosion sprites, and calls stopAnimations in two teardown paths. LevelLoader calls stopAnimations too. The tests use the getters everywhere, and TimeOutTest calls finishMove directly. collide keeps protected access and the same parameters. I'll also update the comments that name the old identifiers so they don't go stale.

Nothing here should change behaviour, so the main risk is a wrong mapping during the constant swap. A left key that ends up setting frame 0 would send the cars up. The four checks in alignCars must still route frame 1 to alignLeft, 2 to alignRight, 0 to alignUp and 3 to alignDown. Initial positions, removal order in collide, and the collecting logic are untouched.

For tests, the existing suites already cover the outcomes: per-car sliding to each wall, no crash when a wall separates the cars, the start positions of the first level, restart, and pause. With only the renamed calls, they should pass unchanged. That is the real check. I'd also like a test that pins each arrow key to its frame index and to movement in that direction, because that is the mapping the old names hid.